SubSchemaDns identifies every property by a bare integer: the display name it sets in the constructor, the cases in getProp, the status lookup inside the access check, the column id list, and the command id and selection it reads in doCommand. Nobody can tell what 3080204 or 273220105 means without a lookup table, and a mistyped digit still compiles. Sibling classes in the LDAP admin tree have the same problem. I want this class to refer to properties by their shared symbolic names, with exactly the same behaviour, so it can be read and checked against the rest of the tree.

Right now SubSchemaDns is a wall of magic numbers. The constructor calls setProp(1114113, ...). getProp switches on 2031768, 1115212, 1048745, 1049370, 1049873, 2162846, 3080204, 7929867, 272695330, 282001424, 269549601, 273220108 and 273613313. The 7929867 branch calls getProp(3080204) and tests bit 1. The 272695330 branch forwards the same id to the first child, and 282001424 returns an array holding 1114113. In doCommand the command code comes from prop.getProp(2687496), and on -5 the argument array comes from getProp(273220105). None of this is wrong, but you can only follow it by cross-referencing the ids by hand.

The property ids already have symbolic names that other classes in this tree use. The parent connection class already writes PR_USER, PR_PASSWORD and PR_SSL_ENABLED as case labels. So the fix is to swap each literal for its name: PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_TAB_SUB_TITLE, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_TAB_STATUS, PR_STATUS, PR_LAST_ERROR, PR_TAB_OBJ_LIST, PR_TABLE_COLUMN_PROP_LIST, PR_TABLE_COLUMN_NAME_LIST, PR_TABLE_COMMAND_LIST, PR_COMMAND_LIST, PR_CMD_ID and PR_TABLE_SELECTION. I am not defining private constants in this class. That would duplicate the shared definitions and let the two drift apart, which defeats the point of matching the rest of the tree.

The scope is property ids only. Return values such as new Integer(1) and new Integer(12), the 4100 mentioned in the status comment, and the command code -5 are values, not property ids, so they stay as they are. I am also not renaming the case for the icon path in this file. The sibling classes keep 1638408 as a literal too, probably because I don't have a confirmed name for it. Some comments still quote numbers, for example "Case 7929867 tests bit 1". They stay accurate as numbers, but they now read oddly next to named labels, so I may reword them later.

The main compile-time risk is the switch. Java case labels must be compile-time constants, so every PR_ name has to be a static final int with a constant initializer, visible to SubSchemaDns through an interface it implements or inherits. I still need to confirm each name resolves here, given that it extends List and implements ICommandParent. If two names happened to share a value, the switch would fail with a duplicate label, which at least fails loudly.

The real hazard is semantic. Each name has to equal the literal it replaces, or a case silently stops matching and falls through to the default. I will check every pair against the constant definitions: 1114113 against PR_DISPLAY_NAME, 3080204 against PR_STATUS, 2687496 against PR_CMD_ID, 273220105 against PR_TABLE_SELECTION, and the rest the same way. The same sweep goes through SubSchema, Directory and the connection class, which gets STATUS_CONNECTED_AS_ANONYMOUS, PR_CMD_STATUS and PR_STATUS_MESSAGE, so the whole tree stays consistent.

A test should show that the behaviour has not changed. getProp for each renamed id should return what it returned before: the editor title, the help topic "understanding_directory_schema", Integer 1 for tab status, a one-element column list holding the display-name id, and the refresh command list. The PR_LAST_ERROR path should still raise the insufficient-access exception when bit 1 of PR_STATUS is set. doCommand with code -5 and an empty selection should still do nothing.